Several identifiers are misspelled: the shop-item constant for the auto-repair upgrade (AUTO_REPAIT), the vertical-map constructor parameter (isVeticalMap), and the setCurrSys parameters (closefirst, defaultaltlas). They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The turret setup in BaseTurret reads the player's auto-repair level from MWDefenseCover.instance.shopItemsLevel, indexed by the constant AUTO_REPAIT. If that level is above zero, it takes the repair amount from shopItemData at index level minus one. The constant's value is 5, and the lookup is correct; only the name is wrong. Renaming it in MWDefenseCover means every use has to follow, and BaseTurret is one of those uses. I keep the value 5 so the shop indices and any saved levels still line up. I will not leave a deprecated alias under the old name, because that would keep the typo alive.

The other renames are parameter names only: isVerticalMap in the BlankMap and MWDefenseMap constructors, and closeFirst and defaultAtlas in SimpleGame.setCurrSys and the MWDefenseGame override. Callers pass these by position, so they are unaffected. I still need to search the whole project for any remaining AUTO_REPAIT reference so the build does not break. No new test is needed; a successful compile plus the existing turret behaviour, with repair still applied when its level is above zero, is enough.